Across the streaming and data-storage classes, every property setter names its parameter `__fpc_newval__`. Examples are `setTag`, the `setOn...` event setters on the protected-object download stream, `setOnProgress`, and the Dropbox, AWS S3, Azure and file storage setters. That name surfaces in IDE parameter hints, generated Javadoc and stack inspection. It is meaningless to anyone reading or calling the API. Setter parameters should have a plain, readable name that is the same in every class. Callers must see no change in behaviour or signatures beyond the parameter name.

Each setter in this class is a one-liner. `setTag` assigns the incoming `TObject` to `FTag`. The event setters (`setOnHeaderProcessed`, `setOnObjectReadBegin`, `setOnObjectReadEnd`, `setOnObjectRead`, `setOnMetadataReceived`, `setOnMetadataObjectNameReceived`, `setOnTrailerReceived`, `setOnOutputStreamNeeded`) call `fpcDeepCopy` on the argument, with the backing `F...` field as the target. They copy the argument's contents into the existing event slot rather than replacing the slot. The matching getters allocate a fresh event object and deep-copy the field into it. All of these setters name their parameter `__fpc_newval__`. The reason for that name is unclear, and it reads badly in hints, docs and debuggers.

Nothing is functionally broken. The problem is readability and consistency. The same odd name appears in the other stream classes' `setOnProgress`, in `TElChunkedDecryptingStream.setHashAlgorithm`, and in the storage classes. Those are the Dropbox access-token, app-key and metadata setters, the AWS S3 owner setters, the Azure access-policy setters, and the file-storage directory and extension setters. So the fix has to be a sweep across all of them. I also still need to check the remaining setters in files I haven't touched yet for the same pattern.

I'm picking `Value` for every setter rather than a name derived from each property, such as `tag` or `onHeaderProcessed`. A single uniform name keeps the sweep mechanical and easy to review. It also reads naturally next to the `F`-prefixed fields, as in `FTag = Value`. A `newValue` spelling would also work. `Value` is shorter and keeps these one-line setters compact. I'm deliberately not reworking the bodies. The deep-copy direction, the explicit `FpcBaseProcVarType` casts in the other classes, and the getters all stay exactly as they are.

Edge cases are few, because a Java parameter rename changes neither the method signature nor binary compatibility. Existing callers compile and link unchanged. The one thing to check is whether any of these classes declares a field or inherited member named `Value`. If one does, the parameter would shadow it inside the setter. For these bodies that is harmless, since the right-hand side should refer to the argument anyway. I still want to confirm nothing else in a setter body relied on the old name. The documented null behaviour stays the same: passing null to an event setter still dereferences the argument and throws `NullPointerException`, as the class comment says. I'm not changing that here.

Beyond this class, every setter listed above gets the same treatment. I'll grep for any lingering `__fpc_newval__` occurrences. Any that remain would leave the API inconsistent. Javadoc comments attached to setters, such as those on `setDataFileExtension` and `setDirectory`, don't mention the parameter name, so they need no edits.

A test should pin down that behaviour is unchanged. Setting an event and then getting it should return an equal but distinct copy, and mutating the returned copy should not affect the stored slot. Calling an event setter with null should still throw `NullPointerException`. Plain setters like `setTag`, `setHashAlgorithm`, `setAccessToken` and `setDirectory` should round-trip through their getters. If the build keeps parameter names, a reflection check that no public setter parameter is still called `__fpc_newval__` would guard against regressions.